The AddKakaoAccountActivity still gets its presenter through the numeric, switch-based dispatch routing spread across several ActivityRouter classes. That makes its wiring hard to follow and easy to break. I want this activity injected in one readable place, the way VersionInformationActivity is, and all the old dispatch entries for it gone.

Today, AddKakaoAccountActivity is reached through `case 184` in this router's big switch. That case casts `args[0]` and calls `AddKakaoAccountActivity_MembersInjector.injectPresenter` with a presenter fetched by `dispatch(346147)`. Other router classes also wire it: one through an `injectAddKakaoAccountActivity` override calling `dispatch97(634423, …)`, and one through `case 6243` calling `injectMembers(577084, …)`. Because of these opaque numeric keys, nobody can tell from the code which presenter is built or from what. I'm moving the wiring to the router that already uses plain overrides, for example `injectVersionInformationActivity`. There, `injectAddKakaoAccountActivity` builds `AddKakaoAccountPresenter` directly from `appComponent.provideUserDataSource()` and `appComponent.provideApiService()`.

In this file I drop `case 184` and the two now-unused imports, and I leave the surrounding cases untouched. Keeping any of the old dispatch paths would leave a second way to inject the activity, so I remove every one of them. Whether the keys 346147, 634423 and 577084 are still referenced anywhere else still needs a look. A test should confirm that opening AddKakaoAccountActivity gives it a non-null presenter built from those two dependencies, and that neighbouring activities such as AccountSettingActivity still inject correctly.